The sign-in tab crashes when the user submits credentials and leaves the login screen before the answer comes back. It also crashes when Android recreates the screen and rebuilds the tab. Both cases should be handled quietly: no crash, and a working tab after recreation.

LoginPageFragment has only one constructor, which takes the ViewPager. The "ValidFragment" lint warning is suppressed at class level to hide that. When the system restores the fragment after recreation, it needs a public no-argument constructor, and without one the restore fails. I'll add an empty public constructor and drop the class-level suppression. I'll keep the annotation on the ViewPager constructor. After a restore, the pager field is unset, so any code that uses it probably needs a look.

Second, UserLoginTask.onPostExecute calls getActivity().getWindow() unconditionally. If the activity was destroyed first, getActivity() returns null and this throws. The fix is to return early when getActivity() is null, after clearing mAuthTask, so a later attempt isn't blocked. The progress UI doesn't matter by then.

The test should submit sign-in, destroy the activity, drain the main looper, and then recreate a fresh LoginAction, all without a crash.